Every Robolectric test class in the app's test suite repeats the same setup and teardown against the fake API server. Each one starts an ApiServer, points ApiConfig.url at it, resets DensityUtils.subjectList, clears UserInfo, and in some classes resets ExamSession. Then it stops the server afterwards. The copies already differ. Some clear UserInfo on teardown and some don't. Some reset ExamSession and others skip it. So a test's result can depend on which class ran before it. I want one shared way to get a fresh server and clean global state for every test, so new test classes can't forget a step.

Right now LiveTest keeps a private ApiServer field. Its @Before starts the server, sets ApiConfig.url, nulls DensityUtils.subjectList and clears UserInfo. Its @After clears UserInfo again and stops the server. AccountProfileTest, TikuRecordTest, TikuPracticeTest and TikuPaperTest each have their own near-copy. The Tiku ones also call ExamSession.getInstance().reset(), and their teardown only stops the server. All of this is static state shared by every test running in the same JVM, so these small differences are the real risk.

A common base class would work, but it ties every test class to one superclass. A JUnit rule is easier to compose. I'll write an ApiRule that does the full reset before each test and stops the server after. It should reset all of the singletons any class currently resets, including ExamSession. Resetting too much is harmless, and missing a reset is the bug I'm fixing. Each class then holds a public final @Rule field named api. Any class that keeps its own @Before only sets up what is specific to it, such as app in LiveTest and the WelcomeActivity start in AccountProfileTest. JUnit runs rule setup before @Before methods, so by then the server and URL are ready.

One edge case is the LiveTest session-expiry test. It stops the server and starts a new one at a different address mid-test. To support that, ApiRule.server must be a public field the test can reassign, and the test must update ApiConfig.url itself. The rule's teardown then has to stop whatever server the field points to when the test ends, so the replacement gets stopped rather than leaking. References like server.url() and server.user(PHONE) become api.server. Imports of UserInfo, ApiConfig, DensityUtils, ExamSession, After and ApiServer can be removed wherever they're no longer used. The existing suite is the test here: each class should pass when run alone and in any order with the others.